The view binding classes are hard to read. Their constructor parameters and local variables carry generic names such as view, view2, findViewById2, textView2, inflate and i. These names say nothing about which child view they hold. In TitleLinesBinding that makes it easy to pass the three title line views in the wrong order without noticing. We want names that match the fields and layout ids they stand for. Behaviour must stay exactly as it is today: the same lookup order, the same id reported when a child is missing, and the same cast of the root.

Right now TitleLinesBinding.bind copies its argument into a local called view. It looks up titleline1View, titleline2View and titleline3View one after another with ViewBindings.findChildViewById. Each result goes into findViewById, findViewById2 or findViewById3, and the id variable is updated before each lookup, so the error path can name whichever child is missing. When all three are found, it casts inflated to ConstraintLayout, builds the binding into a temporary and returns that temporary. The private constructor takes view, view2 and view3. Only their position ties them to titleLine1View, titleLine2View and titleLine3View, so a reader has to count arguments to check the mapping.

I plan to give every parameter and local the name of the field it fills. The redundant alias of inflated goes, and the temporary becomes a direct return. I won't restructure the nested null checks into early returns or a loop. The order of the lookups and the id reassignment before each one decide which id shows up in the missing-view error. The comment about the ConstraintLayout cast also has to keep its meaning. Naming the locals after the fields does shadow those fields inside the constructor. That is exactly why the assignments there use this. It is the usual idiom, so I'm fine with it.

The same cleanup goes across the sibling bindings. SuffixBinding, ShippingItemBinding and FeatureItemBinding use inflate and i the same way, and they get root and id with field-named locals, to keep them consistent. Nothing observable should change. A test should inflate each layout with all children present and check that every field holds the view with the matching id. It should then remove each child in turn and check that the reported id is the first one missing.